The trip-in-progress screen asks for driver directions with a timestamp made from a formatted string taken when the presenter was built. That timestamp goes stale over a long trip and falls to 0 if the string fails to parse. Each directions request should carry the actual time it is made.

Right now the constructor sets startTime to formatDate(now, 1), a date-and-time string. showDriverInfo passes parseDate(startTime, 1) to repository.getDirections. So every directions request during the trip sends the construction-time instant, not the request time. The round trip through a formatted string also loses whatever precision the format drops, and it probably depends on locale and time zone. If the parse fails, the value sent is 0.

I'll pass System.currentTimeMillis() / 1000 straight to getDirections. That gives the current time in seconds, with no formatting or parsing in between. I'm assuming the API wants seconds, since parseDate presumably returned seconds too; that needs a check. I'm leaving startTime alone because other code may still read it, but its comment about showDriverInfo goes away.

A test should check that the timestamp sent is close to the time of the request, and that it is not 0 and not the screen's start time.